The "view all timings" chart on the home screen has a Sunrise row, but nothing fills in its time. Only the prayer rows, each showing "start - end", are populated. When a user opens the chart or steps to another day, the Sunrise slot stays empty, though sunrise is one of the times the day's list already holds. The Sunrise row should show that day's sunrise time by itself, not a range. It should follow the 24-hour or 12-hour setting the same way the other rows do.

setPrayerChartofThisDay sets the chart's dates and gets the day's time strings from PrayerTime.getInstance().getPrayerTimesDate(calendar). It then fills each prayer row with a start time and an end time, taken from a later entry and offset as in getEningTimeofPrayer. The sunrise entry is already read here, but only to work out Fajr's end (sunrise minus one, via getCalendarFromPrayerTime). It is never written to txtsunRiseTme, which leaves that row blank. The fix is to look up txtsunRiseTme once, before the 24-hour/12-hour split, and set its text in each branch. The 24-hour branch uses the raw string at the eSunrise index. The 12-hour branch passes index 1 through ConvertTimesto12HoursDefaultLocale. A comment in that branch says its raw indexes match the enum entries and that both branches must change together, so I add the sunrise line to both. Sunrise has no end to compute, so I don't use the range pattern. I also update the method's doc comment to say the Sunrise row shows its time alone.

Because the method runs for whichever day is chosen, the text should refresh when the user steps to another day, with no extra wiring needed. The Fajr end calculation stays as it is. A test should open the timings chart and check that the Sunrise text equals that day's sunrise entry in the active format. It should also check that the text changes after stepping a day. The home test being extended to cover sunrise along with alarms and date stepping probably does this.